When a diary entry's date falls at midnight, the timestamp sent to the backend reads "24:00:00" instead of "00:00:00". The server can misread that as the following day or reject it. Diary dates should be sent with a standard 0–23 hour.

In AddDiaryFragment, sdfForSending is built with the pattern "yyyy-MM-dd kk:mm:ss". The kk field is the 1–24 hour, so a Calendar set to midnight is rendered with hour 24. The existing comment even says so. The display format sdf only carries the day, month and year, so the problem only surfaces in what gets sent. The fix is to switch to HH, which is the 0–23 hour. The date part and the Turkish locale stay as they are. Every other hour formats the same under kk and HH, so midnight is the only value that changes.

DailyDevelopmentDetailFragment builds the same sending format with kk, so it needs the same switch. Otherwise editing an existing entry would still send 24:00:00. The test should pick a date whose time is midnight and check that the outgoing value ends in "00:00:00" and names the correct day.